Taps on a feed's post rows (like, share, menu, comment, open post) only arrive with the row's view model. The screen needs the actual content item behind that row to act on it, and it should fail loudly when that post isn't in the list.

PostListViewModel keeps postRows, and some of them are FeedItemViewModel rows holding a post whose id() identifies it. It can already update a row for a post. Right after that it has a lookup of a post's row position that throws IllegalStateException when the post is missing. What it lacks is a way to go from an app.ui.adapter.PostViewModel, which is what the listener callbacks receive, back to the ContentItem. The shared post callbacks need that to like, share, open details or show the menu. I'll add a lookup that matches the first FeedItemViewModel row whose post id equals postId and returns its post.

I'm keeping the contract the same as the position lookup: checkNotNull throws IllegalStateException with the id in the message. Returning null would leave every caller to handle a case that means a programming error. One edge case is a matching row whose post is null; it counts as missing too. A test should pin down both cases: a present id returns that row's item, and an absent id throws.